TranslateViewModel, the capture screen's view model, extends an unclearly named lifecycle base class, `androidx.lifecycle.a0_2`. Readers can't tell from the declaration that it is a standard Android ViewModel. It should plainly extend `androidx.lifecycle.ViewModel`, with its behaviour unchanged, so the code is easier to read and maintain.

TranslateViewModel is declared as extending `a0_2` from `androidx.lifecycle`. It holds UI-flag fields such as isCaptureActive, isLanguagePickerVisible and isOverlayShown, all typed as `g0_2`. The superclass name says nothing about its role. The class comment calls this a view model, so the intended base is androidx's ViewModel. I am switching the import and the extends clause to `androidx.lifecycle.ViewModel`. I am not adding a local alias or wrapper, because that would only keep the unclear name alive.

This is only safe if `a0_2` really is ViewModel with the same members. I still need to check whether anything in this class overrides a renamed callback, such as an onCleared equivalent, or relies on a viewModelScope-like helper under another name. Those names would need updating too. The other changed files probably update references to the old name. The field types `g0_2` are out of scope here. A test should construct the view model and confirm that every boolean flag starts FALSE and selectedLanguage starts empty.